FixedRatioLayout's measure logic compares and builds measure specs with raw integers such as 1073741824 and -2147483648. A comment is the only thing that explains what these numbers mean. This makes the ratio rule hard to read and easy to get wrong when editing. The same habit shows up across the app in visibility values and intent flags. The wanted outcome is that the layout reads in terms of the framework's named measure modes. Its behavior must stay exactly the same: one exact side drives the other, and an AT_MOST bound still caps the derived side.

In onMeasure, the code reads widthMode and heightMode and tests them against 1073741824 and -2147483648. These are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and the first sentence of a comment exists only to say so. The rules are these. If only the width is exact, the height becomes (int)(ratioHeight * widthSize / ratioWidth), truncated, and it is capped by the height spec's size when the height mode is AT_MOST. That result is then rebuilt as an exact spec. The mirror case applies when only the height is exact. If both or neither side is exact, the ratio is ignored. Nothing in this logic is wrong. The problem is that the magic numbers hide it and invite typos.

I'll swap each literal for View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. That covers the mode comparisons and the mode argument to makeMeasureSpec. The comment that decodes the numbers then becomes redundant, so I'll shorten it to the rule itself. I'll leave the 1080 and 16:9 example and the AT_MOST note in place, since they still describe behavior. I could add local constants or a helper, but the framework already names these values, and a new name would just be another thing to look up.

The constants are compile-time values equal to the old literals, so the bytecode should be identical. Truncation and the min against the AT_MOST bound are unchanged. The same cleanup belongs elsewhere: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The other files still need a pass for leftovers. A test should pin the measured sizes at a 16:9 ratio. An exact width of 1080 should give a height of 607. An AT_MOST height limit of 500 should give 500. When both sides are exact, both sizes should pass through unchanged.